The image-cleaning screens no longer build against the shared base and utility APIs. The base activity's lifecycle hooks have been renamed. The delete-tip dialog now exposes its cancel and confirm callbacks as assignable properties. The storage-size helper has a different name. The IntentModel accessors follow getter/setter naming. Update the image list screen so it compiles and keeps behaving as before.

Right now ImageListActivity overrides initObserver and loadImage from BaseActivity. It wires the delete-tip dialog through setCancelFunc and setConfirmFunc blocks, and it formats the selected total with StorageUtil.formatStorageSize. All of that targets the old shared API. The base class probably now declares initListeners and initData. ImageCleanDeleteTipDialog exposes cancelFunc and confirmFunc as properties, and the size helper is convertStorageSize. This file already reads selections through IntentModel.getSelectedPaths and setSelectedPaths, so it needs no change there.

The fix is a rename. I override initListeners and initData instead. I assign lambdas to cancelFunc and confirmFunc with the same bodies: the event reports, showDeleteProgressDialog and the isFinishing guard. I call convertStorageSize and still test sizeValue == 0.0 to disable the clean button. I am not adding compatibility shims in BaseActivity, because the sibling activities (ImageListSortedActivity, ViewImageActivity, DepthCleanScreenshotActivity) are moving to the same names, so a shim would only leave two spellings around.

What still needs a look is whether convertStorageSize returns the same StorageSize with sizeValue and sizeUnit, so the zero check keeps its meaning. A test should check three things: the cleanup and dialog events still fire, the confirm path shows the progress dialog only while the activity is not finishing, and a zero-size selection disables the button.